The news fragment's binding types its search tab strip, magicIndicatorSearch, as the project's own MagicIndicator2 widget. The other screens are moving to the library's MagicIndicator. This binding still expects the old class, so it no longer lines up with the rest of the module and may not compile. The binding for fragment_main_news should expose the tab strip as the library MagicIndicator.

Right now FragmentMainNewsBinding imports com.dravator.basic.main.widget.MagicIndicator2. It uses that type in three places: the magicIndicatorSearch field, the private constructor's parameter, and the local variable in bind. In bind, ViewBindings.findChildViewById looks up R.id.magic_indicator_search, and the result is assigned to that type. The other bindings in the module are being moved off MagicIndicator2 as well: the Huizhou search screen, the channel inner module 46 activity, and the top nav layout. Beihai minsheng already uses net.lucode.hackware.magicindicator.MagicIndicator. The sensible fix is to point this binding at the same library class rather than keep a local subclass alive for one screen.

The change is confined to the type. The lookup id, the null check that breaks out of missingId, and the other views (addChannelIv, emptyView, tvFilter, viewDivider, viewPager) are left as they are. Because the found view is stored under the declared type, the layout XML for fragment_main_news has to declare the library MagicIndicator too. If it doesn't, binding fails with a ClassCastException at runtime. That XML still needs checking. Any fragment code that calls MagicIndicator2-specific methods on magicIndicatorSearch will also need a look. A test should inflate the layout, bind it, and assert that magicIndicatorSearch is a non-null MagicIndicator.